When the events request fails, or the server returns something that doesn't parse, the events loader throws partway through its background work and never completes normally. The app should log the failure and let the loader finish, so that startup continues on to the main screen. The copies of the lists saved on the device should stay as they were.

Right now GetEvents' background method calls sh.makeServiceCall(url) and passes the result to startEventQuery. Then it sorts with ListOfEverything.sortEvents and saves the ALL_EVENT, TALK, WORKSHOP and EVENT lists. As the existing comment says, a missing key or a non-array response throws JSONException. The request itself can probably throw too. Nothing catches these, so the exception escapes the task, it never returns eventList, and whatever normally happens after the loader finishes never runs. Startup then stalls instead of reaching MainActivity.

I'll wrap the request, the parse, the sort and the saves in one try block, catch Exception, and log it with Log.e under a "GetEvents" tag. Because the saves sit inside the try, a failure before them skips them and the stored files stay untouched. That is why I won't save partial results or catch only around the parse. The method still returns eventList afterwards. GetCompetitions and GetSchedule have the same shape and need the same wrapping. A test should make events, competitions and schedule all fail or come back malformed. It should check that the app still reaches MainActivity and that the saved list files are byte-for-byte what they were before.